The view binding classes look up their views through R.ViewIds rather than the standard R.id resource ids. They should use R.id so that lookups resolve against the ids the layouts actually declare. Then the bindings can find their views and report missing ones correctly.

In ItemHistoryBinding.bind, each lookup sets id to a constant from R.ViewIds (badge, date, lineBottom, lineTop) and then calls findViewById with that id. A null result breaks out of the missingId block, so id names the first missing view for the error. The layouts' view ids belong in R.id, not in a ViewIds grouping. Either these references do not compile, or they point at values that probably do not match the inflated views. The fix is to switch every reference to R.id.badge, R.id.date, R.id.lineBottom and R.id.lineTop. The cast-after-lookup style and the lookup order stay as they are. The plain View typing of lineBottom and lineTop also stays, so any view type with those ids is still accepted.

The same rename has to happen across the other binding classes, such as ItemStepBinding, ItemStatusListBinding and FragmentWalkthroughBinding. Some of them import a standalone ViewIds class, and that import becomes a duplicate import of R, which I should probably just drop. Any remaining ViewIds references elsewhere in the project still need a look. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the message names the first missing id in lookup order.